This class no longer builds against the rest of the project. Its neighbours were reworked: the list values they pass around are now Guava's `ImmutableList` rather than the old list helpers, and several collaborators were renamed or moved. Those include the speed-test task, the frame-rate call, the URL helper, the collector type, and the fields on the error, result wrapper and overlay holder. Every branch of the task dispatcher should compile against the current types and keep its existing behaviour. That covers message selection, at-most-once delivery, overlay hiding, series URL building and list publishing.

`TaskRunnable` switches on a kind and casts three loosely typed arguments. Case 1 attaches a surface group to a collector, sets its frame rate and applies a transaction on draw. Another case delivers a result at most once and turns an error into French or English text. Another hides the root when the active overlay is top-level. Another builds a series URL from a slug. The default case turns a list builder into the ordered items, stores them on a `ResultBuilder` and publishes a render flush. Most of these branches now point at names that the surrounding code no longer offers.

The cause is a coordinated rework elsewhere. Neighbouring classes have dropped the old `i2` list types in favour of `ImmutableList`, and `SubtitleDecoder` now calls `ImmutableList.copyOf` and `ImmutableList.of()`. So here the builder becomes `ImmutableList.Builder`, `f()` becomes `build()`, and `i2.g0_2.j` becomes `ImmutableList.copyOf`. The cast passed to `ResultBuilder.build` needs the same update. The remaining renames are mechanical. `SpeedTestTask` now lives in `b2`, and the frame-rate setter is now `s2.a_2.t`; that name is unclear, but it is the current entry point. `UrlNormalizer.normalize` and `host` become `DramaUrls.toDrameniaUrl` and `DramaUrls.host`. The collector is a `ValueBox`, which probably still carries the `target` field that case 1 writes. The overlay holder's `detailOverlay` is now `search`.

I am retargeting the call sites rather than keeping small adapter classes under the old names. Shims would add a second vocabulary for the same things, and the other files are already moving wholesale to the new names. Raw `ImmutableList` types match how the neighbouring code declares them, so I will not add generics here.

The error fields need the most care. What this code reads as `error.kind` is now `error.code`, and what it reads as `error.code` is now `error.httpStatus`. The switch must run on the new `code`, and the 404/410 test inside case 2 must run on `httpStatus`. If I swap them, every unavailable video will show the wrong message and nothing will fail at compile time, since both are ints. Cancellation has a similar trap: it moves from `wrapper.handler.cancelled` to `wrapper.cancelled`. I need to confirm it means the same thing, namely that a cancelled handler drops the outcome, and that `done` is still set before either callback.

The other edge cases stay as they are. An empty built list still leaves `first` and `last` untouched. `sync.cached` is still built only while it is null, and a publish still happens on every run. `ImmutableList.copyOf` on a value that is already immutable is cheap and keeps the semantics. The slug check still skips both an empty slug and the literal "null", and the resulting URL still goes to the other handler's thread. The overlay test still guards `search` against null before reading its `root`.

For tests, the error mapping matters most. Kind 2 with status 404 or 410 should give the content-gone text, kind 2 with another status the temporary-outage text, and an unknown kind the connection message, in both language modes. Delivery should happen once, and a cancelled wrapper should not deliver. The default branch should show that an empty builder keeps the earlier `first` and `last`, and that a non-empty one updates them. The slug "null" should produce no URL. I also need to check that callers building these tasks now pass an `ImmutableList.Builder` and a `ValueBox`, or the casts here will fail at runtime.